Recording in MRReader can behave unreliably across threads. A stop, pause or restart issued from the calling thread may go unseen by the background read loop, or be overwritten when the loop starts. Control requests should reach the recording thread reliably, whenever they are made.

Right now mRecRunning, mRecPause and mRecRestart are plain booleans, but they are written from the caller's thread and read by the background thread's loop, while (mRecRunning). Without volatile, the JIT may hoist the read out of the loop, so a stop call might never be seen. There is also an ordering problem. mRecRunning is set to true inside the Runnable, at the start of run(). If the caller stops right after starting, the stop writes false before the thread runs, and the thread then sets it back to true and loops forever. That stop request is lost.

I'll mark all three flags volatile, since each is shared this way. I'll also set mRecRunning = true in the starting method, right after mRec = rec_tmp and before the Thread is created, so a later stop always wins. I'm not adding locks; single flag writes don't need atomic compound updates. A test should start and immediately stop the reader, then check that the thread ends. It should also check that pause and restart take effect promptly.